In the dialogs header's horizontal list, a recycled expiring-match item can show an expiry time left over from a different match when the current match has no expiry string. The text should be cleared in that case, and binding should use the position it is given.

In the expiring-match view holder, when the item isn't expired I hide ivExpiredIcon and show tvExpireTime. I only assign tvExpireTime.text when matchExpire is non-null and getExpireStringForDialogsHeader returns a value. Otherwise the text stays as it was, so a recycled view keeps whatever a previous match put there. The fix is to assign the result unconditionally, letting null clear the TextView. I could add an explicit else branch that sets an empty string, but a direct assignment is shorter. It also keeps the single source of truth, and I update the comment so it describes the clearing.

While I'm here, onBindViewHolder indexes items with holder.adapterPosition rather than the position argument. During pending updates adapterPosition can probably differ from the bound position or be NO_POSITION, which would give the wrong item or an out-of-range index. So I switch to position. A test should bind a holder with an expiry string, then rebind it with a null matchExpire, and check that the text is empty.